In checkIfNotificationExist the local names `flag` and `d` say nothing about what they hold, so the duplicate-notification check is harder to read than it should be. Rename them to describe their meaning without changing behavior, in line with the naming cleanup going on elsewhere in the project.

checkIfNotificationExist formats the current date as "dd-MMM-yyyy" in the default locale and stores it in `d`. It then walks the cursor returned by selectAllData and sets `flag` when a row's first column equals the message and its second column equals that date string. The logic is fine, but neither name tells a reader what it holds. I'll rename `d` to `today` and `flag` to `exists`, since that is what the method returns.

This is a pure rename. The date format, the plain-text comparison, the early break and db.close() all stay as they are. The documented quirks stay too: a null message still throws once any row exists. The insert side in DatabaseNotification uses the same `d` variable for the same formatted date, so I'll rename it to `today` there as well to keep the two matching. There is nothing new to test. Existing behavior should simply still hold: a message inserted today is reported as existing, and the same message with a different stored date is not.